The document result screen exists in two designs, a full-screen fragment and a dialog-style fragment. Each has its own copy of the same logic: it fills the title and the "label: value" field list from the server's document confirmation, it opens the INN editor in a child container, and it closes that editor again. The copies are already drifting apart. The dialog builds the editor in its own private method, while the fragment builds it inside a click handler. Keep one behaviour for both designs, so that a later change to the recognised data display or the INN editor reaches both screens and the two cannot disagree.

Right now, `DocumentResultDialog.onViewCreated` reads `DomainStore.pollingState.documentConfirmation`. It sets `tvTitle` only when a title is present and maps the fields to "label: value" strings for the `fields` list. `DocumentResultFragment.bindViews` does exactly the same. Each class also keeps a private `EDIT_INN` tag. Each builds an `EditInnFragment` with an `innValue` argument, sets itself as `presenter`, makes `editInnContainer` visible and replaces `R.id.edit_inn_container` in its `childFragmentManager`. Each `hideEditInn` removes the fragment found by that tag and hides the container. The only real difference is where the INN value comes from. The dialog passes `state.phoneField.value.value`. The fragment passes `binding.inn.text`.

I want these shared pieces in one file-level helper file in the `documentResult.ui` package, with the tag as a private constant there. A common base class might look like the obvious route, but the two screens have different parents: one extends `Fragment` directly and the other extends `BaseBindingFragment`. Top-level functions avoid touching either hierarchy. The recognised-data function takes the title `TextView` and the `SdkBioList`, so it does not depend on either binding type. The open function needs to be a Fragment, for `childFragmentManager`, and also a `DocumentResultCallbacks`, so it can act as the editor's presenter. A generic receiver bounded by both expresses that. Closing only needs the Fragment. I'll use `container.id` in the replace call instead of `R.id.edit_inn_container`, because the caller already hands over the container view. That lets me drop the `R` import, along with `bundleOf` and `DomainStore`, from both screens.

There are a few edge cases. The tag has to be shared between open and close, or `hideEditInn` would miss the editor, so it lives in one place. The value can be null, as it can be from `binding.inn.text`, so the parameter is `String?` and goes into the bundle unchanged. `closeEditInn` takes a nullable container because the dialog's `binding` is null after `onDestroyView`. When there is no editor under the tag, the removal is simply skipped, as before.

Afterwards, a Robolectric test should pin down that the result screen shows the server's title and one field row for one field. It should check that the INN flow still fills twelve digits and confirms. Ideally it also checks that the edit button opens the editor container, that `hideEditInn` hides it again, and that this works in both the fragment and the dialog designs.